When I drag a favourite currency in the favourites list over more than one row in a single move, the saved order ends up different from what the list shows. The backing data should always follow the rows as displayed, so reordering favourites stays consistent.

Right now `onMove` in `SwipeCallback` casts the adapter to `FavoriteCurrencyAdapter`, swaps `currencyList` entries at the source and target adapter positions with `Collections.swap`, and then calls `notifyItemMoved(sourcePosition, targetPosition)`. For adjacent positions a swap and a move produce the same order. When the target is further away, they differ. `notifyItemMoved` treats the item as lifted out and reinserted, so the rows in between each shift by one. A swap only exchanges the two end items and leaves the middle ones where they were. The adapter's view of the order then drifts from the list.

The fix is to make the data do exactly what the notification describes. I remove the item at `sourcePosition` and insert it at `targetPosition`, which is correct for both upward and downward drags because `removeAt` runs first. The adjacent case behaves as before. The `Collections` import is no longer needed. A test should move an item across several positions in both directions and check that the resulting list order matches the shifted order.